Expanding all titled panes does not reach the panes nested inside a titled pane section. If a collapsed sub-pane sits in that section's content, it stays closed. It should open along with the rest, so that fields with values, such as found search hits, become visible.

ZalrotroTitledPaneController already overrides build, clear, enable, disable, validation and lookup so that they walk titled_pane's content rather than a Pane. Validation, for example, calls validateSubTitledPane(titled_pane) after a null check. Expansion has no such override, so expandTitlePanes probably falls back to the ZalrotroBranchController version. That version likely walks a Pane this controller doesn't use, and nested TitledPanes under titled_pane never get expanded. I'll add an expandTitlePanes override that returns early when titled_pane is null, then passes titled_pane.getContent() to the existing expandTitlePanesSubComponent helper. That keeps the base class's rule for deciding which panes open, and does not duplicate it. I'll also update the class comment to list expansion.

The test should cover two things. First, the existing case still holds: a pane with nothing to show stays collapsed. Second, a collapsed inner TitledPane that holds a VBox with a ZalrotroLabelText that has a value gets added to income's content. Calling expandTitlePanes on income's controller should then open it.